The Robolectric job tests label their Javadoc with job numbers. The push test class is described as covering "jobs J18.1 to J18.3" and "J20.3", and each test comment opens with a tag like "J18.1:". The start tests do the same with J1.1, J1.2 and J2.2. These identifiers mean nothing to someone reading the tests alone, and they drift when the job list is renumbered. The comments should describe behaviour in plain words, so each test explains itself without an outside numbering scheme. Test names and assertions stay as they are.

In PushJobsTest the class Javadoc says it covers push "(jobs J18.1 to J18.3)" and tap analytics "(J20.3)". Each test comment starts with its job tag. connectedPushServiceBindsTheRegistrationToTheAccount is J18.1, vendorChannelTapOpensMainWithTheReport is J18.2, pushSdkServiceAndReceiverAreHosted is J18.3, and trackedPushTapReachesTheAnalyticsHost is J20.3. The prose after each tag already states the behaviour being checked. The tag adds only a cross-reference to a numbering that lives outside the test, and it goes stale once that list changes.

My fix is to drop the parenthetical job lists from the class comment and the "Jn.m:" prefixes from the method comments. I'll capitalise the first word of what remains so each comment still reads as a sentence. One alternative is to keep the numbers and add a pointer to where they are defined. That still ties the tests to a list that can change without them. Another is to encode the numbers in the test names. That would churn the method names, which are already descriptive. Plain prose is the smallest change that removes the dependency.

This is a comment-only change, so the test bodies, constants such as MESSAGE, and assertions stay untouched. The same tags appear in StartJobsTest, including multi-line comments where a tag leads the first line, such as "J1.2 and J2.2:". I'll edit those consistently. Other job test classes probably carry the same prefixes, so I'll search the test sources for the "J" plus number pattern to catch the rest. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing beyond the documentation moved.